Three screens show stale or wrong data. Picking a date inside the "new purchase" form changes the outgoings date, but the outgoings screen behind the form keeps showing the old day until the user leaves and comes back. The schedule header writes the Russian month in its genitive form, as in "января 2025", where a standalone title needs "январь 2025". After a site purchase order is updated, its detail view refreshes, but the procurement order list underneath keeps its old state. Each screen should reflect the change immediately so users don't act on outdated figures.

In the purchase form, the DatePickerDialog callback stores the picked day in selectedDate, copies it to outgoingDate and resets outgoingPage to 1. It then only relabels the form's date button. The outgoings screen is never rebuilt, so its header and list still show the previous date. The fix is to call build() in that callback, the same way the schedule's month arrows call build() after changing their state. I keep the dateButtonText call after build() so the form's own button still shows the new day. I should check that build() only redraws the section screen and leaves the open form dialog alone, so the relabel still reaches a live button.

The schedule title comes from getDisplayName(TextStyle.FULL, ru-RU). In Russian that returns the genitive month name, which fits a full date like "5 января" but not a title on its own. FULL_STANDALONE returns the nominative form, which is right for a header. I'd rather fix it this way than hardcode a table of month names. The title gets no other change.

sitePurchaseRender already invalidates the cache for cacheScope() and redraws procurementDetail from the returned order. The list behind it is never reloaded, so its bars stay stale. I call load() after the detail redraw, and only when section is "procurement". The callback could arrive after the user has moved to another section, and that section shouldn't be reloaded for no reason. Because the cache is cleared first, load() should fetch fresh data and not reuse the stale copy.

The tests should pin down two things. Picking a date in the form must end with the outgoings header showing that date and the old day's rows gone. The schedule title must equal the FULL_STANDALONE Russian month followed by the year.